The click dispatcher no longer lines up with the activities it drives. It reaches into AddBookActivity, AddEmergencyContactActivity, AddJobActivity, SearchbyTalukaActivity and the profile-photo screen using member names those classes probably no longer declare. It also imports ProductDetailCallback as a type nested in DetailPageActivity and refers to the emergency-contact dialog's Ok listener by an outdated class name. Every reference should point at what the activities actually declare now, so the project builds again. Each click must behave exactly as before: the same gradient backgrounds, the same prefilled name dialog, the same back navigation and the same photo-picker launch.

The dispatcher is one big switch keyed by a case number. Each case casts its target to a specific activity and then touches that activity's fields directly. Case 1 sets the gredient_col5 drawable on an AddBookActivity view it calls selectedOptionView. Case 2 builds a non-cancelable AlertDialog from activity.context, prefills three AutoCompleteTextViews from engNameField, hindiNameField and gujNameField, and wires the Ok button to a listener. Cases 3 and 13 read a static field and then call onBackPressed. Case 14 launches an intent through profileImageLauncher.

These references have drifted from the activities. The other dispatchers that handle AddBookActivity clicks name the view gradientView in one place and dynamicLayout4 in another. Three names for one view cannot all be right. The sibling files are converging on logoLayout, on nativeAd for the emergency-contact static, on activity for the dialog context, and on engNameText, hindiNameText and gujNameText for the name fields. ProductDetailCallback is now imported as a top-level type in the activity package in all of them, so the nested import here has to follow.

I'll point each reference at the name the activity declares rather than adding alias fields or getters on the activities. Aliases would leave two names for the same view and keep the drift alive. The callers already touch the fields directly, so renaming at the call site is the smallest consistent fix. The Ok listener for case 2 moves to its current class name, and its constructor arguments stay the same: activity, the three inputs, and 0. The other references become AddJobActivity.pendingReleaser, SearchbyTalukaActivity.DEFAULT_VALUE and photoPickerLauncher.

A few edge cases. The static reads in cases 2, 3 and 13 land in locals (logTag, selectedPosition) that the lines in these cases never use afterwards. I'll keep the reads and their local names as they are and change only their targets. The meaning of DEFAULT_VALUE next to a local called selectedPosition is unclear, but nothing in case 13 depends on it. The order of the prefill in case 2 stays English, Hindi, Gujarati, and the listener still receives the inputs as English, Gujarati, Hindi, so I must not reshuffle them while renaming. I still need to check that the other cases in this file and the rest of the project's dispatchers and listeners use the same new names, since a stray old name will fail only at compile time.

The first thing to verify is that everything compiles. Beyond that, a test should pin down behavior. Case 1 applies gredient_col5 to the logo layout. Case 2 shows a dialog that cannot be cancelled and is prefilled with the screen's current English, Hindi and Gujarati names. Cases 3 and 13 navigate back. Case 14 launches the picker with FROMSTATYS false, ISUPDATE false and FROMPROFILE true.